In the goods SKU dialog, the user can set both a basic-unit count and a big-unit count. Only the basic-unit count reaches the listener when they add the item to an order, to the cart for a selected customer, or to an order template. The big-unit quantity is always sent as 0. Whatever the user enters in the big-unit row is therefore lost. The dialog should pass the chosen big-unit count through on all three paths whenever the product has a big unit, and still send 0 when it has none.

Right now the submit handler on addShapingCart has three branches. When dialogType is 1 it calls addGoodsToOrderListener.addToOrder. Otherwise, through mGoodsSkuSetterListener, it calls addToCart or, when dialogType is 2, addTemplates. All three pass goodsBasicUnitCount and then a literal 0 in the big-unit position. goodsBigUnitCount is tracked and starts at 1, and the plus, minus and text inputs change it. It is never read at submit. The field comment says as much: only the basic-unit count is passed on. The listener signatures already have a slot for the big-unit count, so nothing wider needs to change. The cause is that the dialog drops the value.

I can't just substitute goodsBigUnitCount in every call. It starts at 1 for every product. The big-unit row, and probably tvBigUnitAddition with it, only shows for a product that has a big unit. For a product without one, the user never sees the field, and sending the default 1 would quietly add a phantom big-unit quantity. So I'll compute the value once, at the top of onClick. If mProductDetailsDomain.getProductBigUnit() is empty (TextUtils.isEmpty covers null and ""), it is 0. Otherwise it is goodsBigUnitCount. All three branches then use that local. Checking the product's big unit directly seems better than checking the row's visibility: it is the same condition that decides whether the row appears, and it doesn't depend on view state. Whether the visibility code uses exactly this check still needs a look.

Validation stays as it is. The branch with dialogType 1 still rejects goodsBasicUnitCount <= 0 with "商品数量不能为0". I won't add a matching check for the big-unit count. A big-unit count of 0 next to a positive basic count is a legitimate order, and the basic count is the one the order lines multiply by. The comment above that check currently says the reason is that only the basic count is passed on, which will no longer be true, so I'll reword it to give the real reason. I'll also update the field comment to say both counts are sent, the big-unit one only when the product has a big unit. The cart and template branches keep their customer and template checks, and the dialog still closes only after a listener call.

One edge case: if getProductBigUnit() is non-empty but the user never touches the big-unit row, the value sent is the default 1. That matches what the row shows on screen, so I'll accept it. Receivers of addToOrder, addToCart and addTemplates should probably be checked to confirm they handle a non-zero big-unit count rather than assuming 0.

Tests should cover the following. For a product with a big unit, each of the three paths passes the current goodsBigUnitCount after the plus and minus buttons change it. For a product whose big unit is null or empty, each path passes 0 even though goodsBigUnitCount is 1. The basic-count-zero rejection still blocks submit in the branch with dialogType 1.